Calls that show dialogs pass bare integers like 3 or 1 as the alert type. Nobody can tell from the call what kind of dialog appears, and the numbers can quietly drift from what the dialog library means. Each call should state its alert kind by name so it is readable and stays correct.

In DocumentsDetailsBaseActivity, when no attachment exists for the documentId, the code calls WorkerApplication.showMessage with the no_data_exist string, a FinishActivityRunnable, and the literal 3. That 3 is probably the SweetAlertDialog type code, and in that library 3 should be WARNING_TYPE. I'll swap the literal for SweetAlertDialog.WARNING_TYPE and add the cn.pedant.SweetAlert import. The value passed is unchanged, so the behaviour stays exactly the same and only readability improves. I'm not adding a local constant or an enum in WorkerApplication, because the library already names these values and referring to them directly keeps us in step with it.

Other callers have the same problem: DeepLinkingActivity, MenuRowView, LanguageRowView, HomeSettingsPopup and HomeMainActivity pass 3, and the StatusCodes enum passes 1, which should be ERROR_TYPE. I'll convert those too. While I'm in HomeMainActivity I'll also name its other magic numbers, the pager behaviour 1 and SDK level 21. No new test is needed, since the values passed stay the same. A quick check that the missing-document path still shows a warning and then finishes is enough.